In the gallery pick handler of GalleryListFragment, the local `filePath` is an array of MediaStore column names (the projection), not a file path. Readers can confuse it with `picturePath`, which holds the real path. The variable should be named for what it holds, with behaviour unchanged.

In onActivityResult, after a pick from the gallery, I build a one-element array containing MediaStore.Images.Media.DATA. I pass it as the projection to the content resolver query and read index 0 of it to look up the column. The actual path comes back through picturePath. Calling that array `filePath` makes it look like a path, which makes this block harder to read. I'll rename it to `filePathColumn` everywhere it is used: in the query, in the Log.e call, and in getColumnIndex. The other files in this cleanup make similar renames, so this fits with them.

This is purely a rename, so nothing about behaviour changes. A null cursor still throws and drops into the catch. The log still prints the array reference rather than its contents. I'm leaving both of those alone. No test is needed beyond confirming that the code compiles and a gallery pick still fills picturePath.